Several spell classes and the spell book item use local variable names that mislead or break convention. Examples are a capitalised `Spells`, `burstTimer` for usage and cooldown arrays, `orb` and `a` for a weather index, and `bl`, `p`, `last`. Rename them to say what they hold, so the NBT-handling code is easier to read and review, without changing any behaviour.

In SpellBookItem's lore loop, the int array read from "spellindex" is a local named `Spells`. The capital letter makes it look like a type, and it sits right next to the `Spell` type. Other spell classes have the same kind of problem. HasteSpell and ForceLevitate reuse `burstTimer` for arrays read from "usageindex" and "cooldownindex". WeatherForecastSpell calls the selected weather index `orb` in one method and `a` in two others. ForceLevitate's hit handler uses `bl`, `p` and `last`.

I will give each one a name that says what it holds: `spells`, `usage`, `cooldowns`, `weather`, `damaged`, `caster`, `livingOwner`. I will keep the scope to local renames and leave the NBT keys, the indexing by "selected" and the control flow as they are. Pulling the repeated tag reads into helpers is tempting, but that is a separate refactor. Every reference in each method has to be renamed together so the code still compiles. Behaviour does not change, so the existing tests only need to keep passing. A lore rendering check on a spell book with a selected slot would confirm that part.